The data binding classes for our layouts, including the settings screen binding, refer to their base class, its helpers and their overridden hooks by one-letter names (f, d, b, a(), c(), d()). Nobody can tell from the code what these do, comments have to explain which letter means what, and the bind(View, …) entry point takes a parameter type whose purpose is unclear. I want these bindings written against the standard, descriptively named data binding types and methods, with behaviour unchanged, so they can be read and maintained.

Today the settings binding extends f, imports android.a.d and android.a.f, and types its sIncludes field as b. Its constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect the single root slot, casts bindings[0] to FrameLayout, clears its tag, and calls a(root). It then sets mDirtyFlags to 0x1L under the lock and calls d(). It overrides c() to report whether mDirtyFlags is non-zero and b() to clear the flags. The comment about the lock has to say "c()" to explain itself, which shows how opaque these names are. The meaning of each one is unclear from the letters alone.

I will rename everything to the descriptive data binding API. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I am not adding aliases or wrapper methods that keep the short names alive. Every binding class in this package shares the same base, so the setup, images, device folder and feedback button bindings, and probably others, have to move together. Otherwise some would still extend the old type. Comments that mention the old letters, such as the one in the feedback button binding about invalidateAll(), need the new names too.

Behaviour must not move. The slot count stays 1, the flag is still set to 0x1L under the same lock, hasPendingBindings still returns mDirtyFlags != 0, and executeBindings still resets it to 0. Because bind(View, …) now takes a DataBindingComponent, its callers still need a look to make sure they pass that type. A test should bind an inflated settings view and check that the root FrameLayout is picked up with a null tag. It should also check that hasPendingBindings is true right after construction and false once the bindings have executed.